The "who" source picker shows the wrong selection count and loses context in some cases. When no preselected list is passed in, the location and city arguments are ignored. The count posted after a refresh is inflated whenever a server-flagged item is already in the selection. Items arriving on later pages do not reflect the current selection. The count and checkmarks should match what is actually selected, and location and city should always be honoured.

Right now `location` and `city` are read from the arguments only inside the branch where a non-null `PassSourceBeanList` with a non-null list was passed under "bean". A caller that supplies location and city without a prior selection gets neither, so later requests probably run without that context. I'll read both unconditionally as soon as the arguments bundle is non-null.

In `onDataRefreshed`, every item with `selected_type >= 1` bumps `selectedCount` and calls `addToSelected`. The existing comment already admits that `addToSelected` skips uids that are already present while the counter still rises. So a preselected uid that the server also flags gets counted twice, and `SelectCountEvent` reports too many. I could try to increment only when `addToSelected` actually inserts, but that means changing its contract. It is simpler to post `selectedList.list.size()` once the loop is done, since the selection itself is the authoritative count. That sits in the non-restoring path, so restoring stays as it is.

The append path adds a new page straight into `sourceBeanList.list` without checking the selection. A uid the user picked earlier keeps whatever `selected_type` the server sent, and an unselected one may arrive marked 1. Before appending, I'll set selected uids to 1 via `isSelectedUid`, keeping 2 intact since it is a distinct state, and reset stale 1s to 0. Tests should cover three things. Location and city must be present with a null bean. The posted count must equal the distinct selected uids when server flags overlap the preselection. Appended pages must mirror the selection while leaving type 2 untouched.